The quiz screen's completion observer refers to the quiz binding's progress bar and submit button by names the binding does not provide. The binding only offers them as quizProgress and submit. The observer therefore cannot reach these views, so the completion flow cannot show or hide the progress indicator or update the submit control. Those two views need to be reachable under the names the observer uses.

QuizBinding currently exposes every view under its layout-derived name: quizProgress is a ProgressBar and submit is a TextView, both set in the long constructor. It already exposes some views a second time under caller-friendly names, such as nextButton for next, previousButton for previous and questionNavigation for listQuestionNavigation. The completion observer expects progressBar and submitButton, which don't exist, and that is the whole gap. Other bindings like SocialLinksBinding and CourseCardBinding are getting the same kind of alias fields for their callers.

I'll follow the existing pattern and add two final fields that point at the same view objects, assigned in the constructor alongside the other aliases. I could rename callers to quizProgress and submit instead, but the binding already carries aliases, so I'll stay consistent with that. The types must match what the observer does with them: ProgressBar for visibility or progress, and TextView for the submit control. Because these are plain references, the alias and the original name must be the same instance. A test should build the binding and assert progressBar is quizProgress and submitButton is submit by identity.